Once a complaint has been closed, the complaint list shows it as closed. Nothing checks the detail page for that complaint yet. It should also show the complaint as "关闭" and should no longer offer the button for adding a handling record. A closed complaint must not look actionable anywhere.

The complaint test closes the complaint in the HANDLING row through the confirm dialog. It then checks only the row in the list: tv_status reads "关闭" and btn_status is gone. The detail screen, reached by tapping the row, is never checked. Its status text could still lag behind, and btn_record could still be offered for a closed complaint. I want the test to open that row and assert on what the current activity shows. tv_status should read "关闭", and btn_record should not be shown at all. I am reading through Ui.shown, so a hidden view counts as absent.

After the check I press back and run the host for 500 ms. That returns the list to the foreground before the test goes on to the RECTIFIED row's btn_status and the evaluation flow. If the detail screen fails this, the fix probably belongs in the detail activity's status binding, which I still need to look at.